When someone long-presses a text message in a chat, the "translate" entry in the menu can show up twice or more. This happens if an earlier chat was opened and then closed during the same run. The entry should appear exactly once, however many chats were opened before. Picking it should still send the message text to the translation service and show the translation under the message. This matters because duplicate menu entries look broken. They also mean the menu grows every time a conversation is opened. The behaviour needs a regression test.

JiaConversationFragment builds three long-press actions, transferAction, shareAction and translateAction, and registers all three with RongMessageItemLongClickActionManager. The existing comment says the manager is a shared singleton, so a registration outlives the view unless it is removed. The comment then says onDestroy removes only transfer and share, and the code does exactly that. The translate action is never taken out. Opening one conversation, leaving it, and opening another therefore leaves the first fragment's translate action in the list next to the new one. The menu then offers "translate" twice.

The fix is to make onDestroy remove translateAction alongside the other two and to update the comment to match. I could instead avoid re-registering when an equal action is already present, or register once globally. Both alternatives would tie the menu entry to a stale fragment's closure. The add/remove pairing already in this class is the pattern to follow, so the translate action should match its siblings.

Because the manager is a process-wide singleton, test runs can leak entries into each other as well. The test harness setup in App already resets the EventBus default instance. It should also clear the manager's private actions list by reflection, so each test starts with no entries. Otherwise one test's leftover registrations would make another's count wrong.

The test should reproduce the real path. It starts a private conversation with "u3" through RongIM, builds that ChatActivity, sets it up and destroys it, then opens "u2". An incoming text arrives for "u2". The test walks up from the text view to the first long-clickable ancestor and long-presses it. It then reads the latest AlertDialog's items and asserts that the translate string occurs exactly once. After clicking that item, it checks that the request to the translate endpoint carries the text in its "q" field, and waits for the translated reply to appear on screen. It points TransApi at the local test server through a system property and clears that property in a finally block, so other tests are not affected.